Three things misbehave on the main screen. Turning the service switch off is not remembered. Choosing "Auto" as the language restarts the app more than once instead of once. Changing the control center background while the service is switched off still sends an update to the stopped service. The wanted outcome: the off state is saved, an Auto language choice gives a single restart, and nothing reaches the service while it is switched off.

In MainActivity's switch handler, the `is_enable` preference is written only in the branch that starts the service, after any revert. The off branch calls `stopService()` and never stores false, so the saved state can stay true. I'll move the write below the if/else so both branches store `btSwitch.isChecked()`. When the language is set to Auto, the code starts SplashActivity and calls `finish()`, then falls through into the `Locale` handling. That probably leads to a second restart, so I'll add a `return` right after `finish()`. Settings helpers such as the background setting go through `AppUtils.sendToService`, which sends its intent whether or not the service is on. Rather than adding a check at every caller, I'll have `sendToService` return early when `is_enable` is false, matching what `notifyToService` in MainActivity is said to do. That only works if the off state is actually saved, so the two fixes depend on each other.

The tests should pin down three things. First, `is_enable` reads false after the switch is turned off. Second, picking option 0 in the language dialog starts SplashActivity exactly once, with no second activity after it. Third, after the main switch is turned off and pending services are drained, choosing a background starts no service.